The tests compare MainCanvas.gameState against bare integers such as 101, 9 or 108. A reader cannot tell which game state each number means, and a renumbered state would silently break the tests. The tests should name the states they wait for.

Right now TouchTest taps "New game" at (600, 390) and waits until MainCanvas.gameState equals 101. The other Robolectric tests do the same with other values. They use 9 for the main menu and 101 through 109 for the play, help and game-over states. Each comparison means something only if you already know the game code's numbering. The game's Constant class in belbevan.code has named state values, so each test should import it and compare against those names. I won't add a second test-side copy of the values, because it would drift out of step with the game. I also won't add comments beside the numbers, since that keeps the same coupling.

For this test, 101 becomes STATE_PLAY_SELECT_STONE. In the sibling tests, 9 becomes STATE_MAINMENU, 102 STATE_PLAY_SELECT_AIM, 104 STATE_PLAY_MOVING, 105 STATE_PLAY_REMOVE, 107 STATE_PLAY_LIGHTNING, 108 STATE_PLAY_GAME_OVER and 109 STATE_HELP. Each name has to equal the old literal exactly, or a waitFor could hang or an assertEquals could fail. The tests' behaviour should not change at all. The suite should pass exactly as it did before.